A position predicate on a path step that is a function call or a parenthesised sequence is not applied per item of the previous step. For example, `//a/tokenize(., " ")[1]` should give the first token of each `a`, and `//b/(t, a)[2]` should give the second item for each `b`. These queries need to return correct per-item results.

Today `PathExpression` runs `translatePredicates` for every step against `base`. For a `PrimaryStep` that is a function call or a sequence, `base` seems to be the provider after the `AtomicSequence`. So the predicates are not fitted to each input item's own results. Positions then probably run across the whole output, and `//a/tokenize(...)[1]` would not give one token per `a`.

I want `PrimaryStep` to translate its own predicates. Path translation skips them for a primary step unless `base` is the context. For a non-singleton sequence, I'll filter the provider before the `AtomicSequence`, as a parenthesised step does. To do that I'll pull the base-filtering part of `PredicatedExpression` out into a `filter` method I can call. For a singleton, the predicates go on the `AtomicSequence` itself, which means `translatePredicates` must become static. The positions must also restart for each parent item. So when the provider follows the parent, `AtomicSequence` has to clear the provider's position and counters, not just fall through. The test should cover `[1]` on `tokenize` across several `a` elements, `[last()]` on a single `b`, and `[2]` on `(t, a)` across `b` elements of different sizes.